EnableCujMetadataCollectionTask stores and accepts its activity as the opaque type `at`. That name says nothing about what the object is. The task should take the activity under the same readable context type that the bug list, search and detected-issues adapters now use, so the startup code reads consistently and wires up the same way.

Right now EnableCujMetadataCollectionTask keeps a private final field `activity` of type `at` and takes it as the first constructor argument, next to MetricsLogger. The type name `at` is unclear and tells a reader nothing. BugListAdapter, BugSearchAdapter and DetectedIssuesAdapter2 are moving their activity parameter from `at` to AppContext in the same effort, so this task would be the odd one left out. The simplest consistent fix is to retype the field and the constructor parameter to AppContext and leave the field name, the assignment and the rest of the class alone.

Whatever constructs this task probably passes an `at` today. I still need to check those call sites and any injection binding, and make sure they supply an AppContext. I also need to confirm that every method this class calls on `activity`, including uses tied to the dialog, exists on AppContext. A test should build the task with an AppContext and a MetricsLogger and check that it compiles and runs its startup flow unchanged.